The SctpProfile limit test only checks that some create within 129 attempts eventually fails. It ignores profiles that already exist in the repository. It should confirm that the 128th profile is still accepted and that the 129th is rejected, so an off-by-one in the limit gets caught.

Today atMost128Profiles creates SctpProfile=1001 through 1129 in a loop and asserts only that the last create printed a MaxNumberExceededException error. That passes even if the limit sits well below 128, because once the cap is hit every later create fails too. It also assumes the repository starts empty. Any SctpProfile instances left by setup or other tests shift where the limit is reached, and the cleanup loop then deletes names the test may never have created.

I want to count the existing instances with MoRepository.instance().lookupType("SctpProfile").size() first. Then I fill up to just below the boundary and assert two points exactly: creating SctpProfile=1128 returns "ok\n", and creating 1129 starts with the MaxNumberExceededException error. Cleanup deletes only what this test added, from existing+1 through 128. The numbering assumes pre-existing profiles don't already use names in the 1000+ range, which probably holds but is worth a look. The exception text and "ok\n" format still need checking against Node.run.